Several CRSInfo methods use the clusterware info object without first making sure it is initialized. These are the methods that check whether a database is admin-managed, check a user's ACFS permission, list historical cluster nodes, and return configured sites. Called on a fresh instance, they can fail or return wrong results. They should work no matter which CRSInfo method a caller invokes first.

In CRSInfo, isDatabaseAdminManaged, isUserHavingACFSPermission, getHistoricalClusterNodes and getConfiguredSites all go straight to this.clusterwareInfo. Nothing in these methods guarantees that field has been set up. If a caller reaches one of them before any other method has triggered initialization, clusterwareInfo is probably null. Each method catches InstallException around the call, but not a null dereference. Other methods in the class appear to rely on initClusterwareInfo() for lazy setup, so the gap is just that these four skip it.

The fix is to call initClusterwareInfo() at the top of each of these methods, before the field is touched. I am not initializing eagerly in the constructor, because that would change startup cost and behaviour for every caller. I still need to confirm that initClusterwareInfo is idempotent and cheap on repeated calls. In isUserHavingACFSPermission the Windows branch never uses clusterwareInfo, so initializing there is harmless but unnecessary. A test should build a new CRSInfo and call each of the four methods first, checking that each returns a result rather than throwing.